ServiceModelsBuilder pulls Unit, Function1 and Lambda from local packages (core, functions, lambdas) rather than the Kotlin standard library. It also implements a raw Function1 whose invoke takes and returns Object. It should use the real Kotlin types with proper generics, so callers passing it as an EpoxyController builder get type checking.

ServiceModelsBuilder extends Lambda and implements Function1, but the imports resolve to core.Unit, functions.Function1 and lambdas.Lambda, and the interface is raw. So invoke is declared as Object invoke(Object) and immediately casts its argument to EpoxyController. The related dialogs, view models and click listeners in the project are moving their Unit and Function0/1/2 imports to kotlin.Unit and kotlin.jvm.functions, and most of their Lambda imports to kotlin.jvm.internal.Lambda. I want this builder aligned with them so the same lambda types flow through the codebase. The service-model click code that uses Function1 is moving to the kotlin package too.

The fix is to swap the three imports and parameterize the interface as Function1<EpoxyController, Unit>, which narrows invoke to Unit invoke(EpoxyController). I could keep the raw interface and only change imports, but that keeps the unchecked Object signature. The existing cast on obj becomes redundant but harmless, so I can leave it. The span logic is untouched: two or more services give span 1 each, and one or none gives span 2. I still need to check that the constructor's super call matches kotlin.jvm.internal.Lambda's arity constructor, and that invoke returns Unit.INSTANCE. A test should pin down the model count and span per service count.